The live service code still logs through `LiveServiceInstance.LOG`. Logging should go through `LiveServiceInstance.INSTANCE` so that all call sites use one consistent entry point. In this utility, the three error logs in the group-info task callback need to follow the same pattern, with their tags and messages kept unchanged.

In LiveGroupInfoUtil's task completion handler, three error paths log through `LiveServiceInstance.LOG.error` with the tag "LiveServiceGlobalUtil". The first is a successful task whose result is null. The second is a JsonSyntaxException while parsing. The third is a task that did not succeed. Each path then calls `callback.onFailure`. Other classes, including LiveStringUtils, LiveCastUIHelper, UpgradeUtil and NoticeGroupUtil, are moving their `info`, `warn` and `error` calls onto `LiveServiceInstance.INSTANCE`, so this file has to follow or it will be left referring to `LOG`.

I will only swap the receiver. The tag strings, the message text, the failure callbacks and the control flow all stay the same, including passing on a possibly null `task.getException()`. I am not changing the tag, even though it says "LiveServiceGlobalUtil" rather than this class's name. Changing it is a separate decision, and log filters may depend on it. The field needs one more check across the project before the change goes in: `INSTANCE` must expose `error` with the same signature, and no remaining code may still reference `LOG`. A test would drive each of the three failure branches. It would check that the callback's `onFailure` receives the expected exception, and that an error with the same tag and message is logged.